The tooltip container file and many UI files don't build. They import `BoxKt`, `OffsetKt`, `SizeKt`, `Updater` and `ZIndexModifierKt`, and they call `shouldExecute`, `end` and `currentCompositionLocalScope`. Kotlin code can't reach these through the normal Compose packages. The files should compile unchanged in behaviour, and every file in this group should get the same treatment.

Right now this file imports layout helpers straight from Compose internals. `BoxKt`, `OffsetKt` and `SizeKt` come from foundation.layout, `Updater` from runtime and `ZIndexModifierKt` from ui. It also relies on composer members such as `shouldExecute`, `end` and `currentCompositionLocalScope`. Kotlin source can't see these names the way they're written, so the file fails to compile. The sibling UI files have the same problem. One option is to rewrite each body against the public composable APIs. That would change a lot of delicate code across many files. The alternative is to point the imports at a project-local compat package that exposes the same names. I'll also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the internal references that stay, such as `GapComposer`, `ComposableLambdaImpl` and `ScrimTokens`. The file bodies stay as they are.

Every file in this group needs the same header, import swaps and three extra imports, or the build will break file by file. Some files also use `MaterialTheme`, `TextKt`, `BrushKt` or `ImageKt`, and those need the same redirection. The compat shims need a careful check: their signatures and default-argument masks must match what the call sites pass. A compile of the whole module should confirm this. A quick smoke test that the tooltip still renders with the right content colour and text style would pin down that behaviour hasn't changed.